Looking up a downloading app by app id, an installed app by package name, or a download by package name can return a stale result. When the id is zero or below, or the input is not the expected type, the adapter hands back whatever cursor an earlier call left behind. Callers then act on the wrong app's record. These three lookups should return no cursor when they run no query. Other actions keep their current fallback.

Right now `getCursor` keeps `cursor` as a field on purpose. Any action that builds no query returns the cursor from the previous call, as the field comment says. For QUERY_DOWNLOADING_APP_BY_APPID, the query only runs when the handled data is an Integer greater than zero. Otherwise the field is left as it was. QUERY_INSTALLLED_APP_BY_PACKAGENAME and QUERY_DOWNLOAD_BY_PACKAGENAME do the same after their String checks. For a lookup by key this is wrong. A caller asking about app id 0 gets rows for some unrelated app and may treat it as found.

I don't want to drop the field or change the fallback for every action. The comment makes the sticky cursor a deliberate contract, and other actions may rely on it, which I'd still need to check. So I reset `cursor` to null at the top of just these three cases, before the input checks. A rejected input then returns null, and a valid one returns the fresh query. I'll update the field comment to name these exceptions, and fix the inline note so it says "leaves the cursor field null".

Callers of these three lookups need a look to confirm they already handle a null cursor. They probably do, since no query ran on the first call either. Tests should pin down four things: a valid app id query followed by an id of 0 returns null; the same holds for a non-String package name in both package lookups; a valid lookup still returns its cursor; and an action outside these three still returns the previous cursor.